The player shows playback progress as a plain bar that cannot be used to seek. Users want to drag it to a new position, see the elapsed time follow the drag, and have playback jump there on release. While a drag keeps producing preview-thumbnail updates, the player controls should stay on screen and not auto-hide mid-drag.

When the flag is true, the collector publishes a preview-thumbnail result into the fragment's preview flow, or null if there is no prefetcher. It then restarts the auto-hide timer on every update, even when no thumbnail was found. To do that it reaches straight into the fragment: the previewThumbnail field of the UI state, imageLoader, hideHandler, controlsTimeout.getValue() and hideRunnable, which it feeds to UiExtensionsKt.replaceDelayedCallback. With the progress bar becoming a draggable Slider, this restart is what keeps the controls up during a drag. I want the fragment to own that logic in one restartHideTimer method rather than have the collector rebuild it from three internals. The fragment's version hands controlsTimeout straight to replaceDelayedCallback instead of unwrapping it with getValue(), so I should check how that property is now declared.

I also switch to getPreviewThumbnailResult() and getImageLoader(), matching the getWebView()/setLastPlayerId() moves elsewhere. The fragment's state is probably reached through accessors now. Behaviour should not change: a false flag does nothing, a null prefetcher publishes null, and the timer restarts regardless of the result. A test should check that a true flag with no prefetcher sets the flow to null and reschedules hideRunnable, and that a false flag touches neither.